The Qualerix SDK manager's callback interface uses odd "2"-suffixed method names for connect and send results (onConnectSucceed2 and similar). They don't match the SDK's own callback names, which makes implementers confusing to read. Please give them the plain names so they line up with the SDK events they relay.

QualerixSdkManager wraps the SDK's connect and bind-data callbacks. Each wrapper forwards to our own callback interface, so onConnectSucceed calls callback.onConnectSucceed2, onSendFailed calls callback.onSendFailed2, and so on. The trailing "2" has no clear meaning. It is confusing that the inner anonymous SDK callback and our interface describe the same event under two names. Dropping the suffix on all four methods makes the relay read one-to-one. The argument lists and the order of calling the callback before logging stay the same.

Because this is an interface rename, every implementer has to change together, or the @Override annotations will stop compiling. That covers this setup activity, QualerixSearchActivity, both implementations in QualerixNetworkSettingActivity (the anonymous one and the activity itself), and the stub in QualerixSdkManagerTest. The method bodies stay untouched. Any other implementers the compiler flags still need a look. There is no behaviour to assert beyond the test stub still compiling against the interface.